The base feed fragment exposes a public "reload from first page" helper whose behaviour is hidden behind an opaque generic consumer and an unexplained number, 15. It should no longer offer this entry point, leaving refresh handled elsewhere, so feed screens stop depending on this unclear dispatch mechanism.

Right now `refreshFeed()` in `BaseFeedFragment` builds a `SwitchConsumer` from `app.dispatch2`. It passes in `feedComponent.recycler`, `feedComponent` and the literal 15, then hands `feedComponent.model` to it. The doc comment says this reloads the feed from its first page, but nothing in the call explains what 15 selects. That is the problem: the helper is public API on the base class, yet its meaning lives in an opaque index. The media attachment video branch is moving off a numeric `CallbackDispatcher` code toward `ActionDispatcher`, though that still takes the number 14.

I could port `refreshFeed()` to the new dispatcher the way the video branch was ported. I would rather drop it entirely, because it is probably not called anywhere. Before deleting it I need to search every `BaseFeedFragment` subclass and any host code for callers, since a remaining call would stop compiling. The `SwitchConsumer` import goes with it. `onCreateEmptyFeedComponent` and `onRefreshComplete` with `toggleRecyclerRefreshing(false)` stay as they are. The check that matters is that the project builds and that pull-to-refresh on feed screens still reloads and clears the spinner.